The coroutine-style step classes in the chat input and chat view model code type their completion parameter as getEncodingForAudioObjectType. That name says nothing about what the parameter is, and it hides the fact that these objects are continuations chained into parseEAc3AnnexFFormat. Readers trip over it in every constructor, create and invoke. The continuation type should carry a name that says what it is, used the same way in all of these classes, with no change in behaviour.

KeyboardVisibilityUpdate takes a completion typed as getEncodingForAudioObjectType<*>? and casts it to getEncodingForAudioObjectType<Any?>? for the parseEAc3AnnexFFormat(2, …) superclass. invoke casts p2 to that type before calling create, and create returns a fresh KeyboardVisibilityUpdate cast to getEncodingForAudioObjectType<getMeanPausedTimeMs>. The type is used only as a continuation, so the confusion comes from its name. I am switching to AppContinuation everywhere. Adding a typealias next to the old name would leave two spellings in use, and the aim is one clear name. The change is purely at the type level. The keyboardVisible, viewModel and keyboardHeight fields, the invokeSuspend state machine, and the getMeanPausedTimeMs.AudioAttributesCompatParcelizer argument to invokeSuspend all stay as they are.

The same rename applies to InputButtonMapping, GuardedCollect, TextEventDispatch, ResetEventDispatch, ChatViewModelActionContinuation, ChatViewModelLoadContinuation and other similar step classes. In each one that imports it, the import of o.getEncodingForAudioObjectType goes away. AppContinuation needs no import because these files are in package o. I still need to check that the type is declared under that name with matching variance, that parseEAc3AnnexFFormat's constructor and its abstract create signature use it, and that no stale reference remains anywhere, or the overrides will stop matching. A compile of the whole package is the main check. A test should confirm that invoke still builds a copy through create and runs invokeSuspend with the same outcome as before.